UI tests tap views through two different helpers, one in Channels and one in Ui. The app ignores clicks that come within about 500 ms of the previous one. Because each helper works on its own, a tap made through one may not be spaced from a tap made through the other, and could be swallowed. I want a single shared tap helper that every test suite uses, so taps behave like a user's no matter which test makes them.

Right now Ui.tap(View) polls with LockSupport.parkNanos until real time is at least 510 ms past a static lastTap. It then calls performClick, records the time and idles the main looper. ChargingTest, WifiTest, CityReportTest and RouteTest call Channels.tap instead, and ProfileTest uses both forms of Ui.tap. Whatever Channels.tap does (it still needs a look), it does not share Ui's lastTap, so a tap from one helper isn't spaced against a tap from the other. CityReportTest taps bt_qrtj through the private submit helper and then directly on the same form, which is exactly where a dropped click would make assertions flaky. HomeTabTest also keeps its own recursive find(View, Class), which is a generic helper too.

I'll move the guarded tap, with its single lastTap, into TestSupport, which already holds server, login and waitUntil. Ui.tap(Activity, int) and meTab will delegate to it, and Ui drops its View and LockSupport imports. Every Channels.tap call site will switch over. I'll move find into TestSupport as well and leave Channels.find alone, since CityReportTest's dialog lookups still use it. A static timestamp shared across test classes is fine because tests run in sequence. What the tests must show is that back-to-back taps, like CityReportTest's repeated submits, still register without anyone adding sleeps.